When the contacts cache is rebuilt and two rows share a phone number but carry different data, the cache keeps the older update rather than the newest one. Contacts should show the most recent data for each number.

After clearing ContactsCache, the rebuild loop walks allContacts in index order. Rows arrive newest-first, and when a msisdn is already cached with different data, the later row replaces the earlier one. Index order therefore makes the oldest duplicate the one that wins, and the existing comment even describes this. The replacement rule itself is fine. Only the order of the walk is wrong.

The smallest fix is to keep the replace-on-conflict logic and iterate allContacts.indices.reversed(). The newest row is then visited last and is what stays cached. I could flip the replacement condition instead, so an existing entry is kept. But that branch also compares contactId and other fields, and changing it risks breaking the equal-data case. I also update the comment. A test should feed two rows with the same msisdn and different data, newest first, and assert that the cache holds the first row's data. Single rows and exact duplicates should behave as before.